Components are created through three different entry points on AdapterFactory: AdapterFactory.ComponentFactory for presenters, AdapterFactory.ComponentFactory2 for adapters, and AdapterFactory.INSTANCE at the login screen. Callers have to know which one to use for each kind of component. There should be one shared component factory that every screen, including MessageHistoryFragment, uses for both presenters and adapters. This removes the split and makes creation sites consistent.

Right now MessageHistoryFragment builds its presenter with AdapterFactory.ComponentFactory.create("MessageHistoryPresenter", pageControl, this). It builds its adapter with AdapterFactory.ComponentFactory2.create("MessageHistoryAdapter", getContext(), dataList, startPosition). The other screens follow the same split, and LoginAccountActivity goes through AdapterFactory.INSTANCE. The need is to collapse these into a single static ComponentFactory.create in app.core.main.component.factory that resolves any registered name. I am replacing the import and both call sites here with that. The arguments, casts and call order stay exactly as they are, so presenter creation still comes after the page-control listener is attached. I could keep AdapterFactory as a thin wrapper over the new factory, but that would preserve the confusing nested names. Instead I move every caller over together.

The same edit is needed in MessageHistoryTypeFragment, OfflineChatGroupFragment, MainActivity and the login activities. I still need to check that the new factory registers every name these callers use, for example "MessageHistory2Presenter" and "MainPagerAdapter". I also need to check that it passes varargs through with the same arity, because "MainPresenter" takes three arguments and "MainTabAdapter" takes one. A test should confirm that each name produces an instance of the expected type.